The activity's method for reloading the product list with a given sort type and brand, size and classify filters has a name that no longer matches what it does, which is loading a page and reporting back through a callback. The wanted outcome is a clearer, consistent name for this entry point. Every filter and sort listener must keep working exactly as before: same arguments, same tracking events, and filter state updated only when the load succeeds.

Today each branch of the filter click handler fires its tracking event and then calls `activity.reloadProducts`. It passes the current `sortType`, `filterBrand`, `filterSize` and `filterClassify`, with the clicked option's value substituted in the slot for that filter group (0, 1 or 2). The matching `FirstFilterCallback`, `SecondFilterCallback` or `ThirdFilterCallback` goes last. As the comment says, the new value only reaches the reload, and the callback writes the activity field on success. `SortClickListener` uses the same method when the sort type changes. The activity method is getting a new name, `loadPageWithCallback`, so every call site has to move to it.

I'll change only the method name at each call site. Argument order, callbacks and `CpEvent` calls stay as they are. I could keep `reloadProducts` as a thin alias, but that leaves two names for one operation, so I'd rather update all callers. I still need to search the project for any other callers besides these two listeners. A test should check that each filter position passes the option value in the right argument slot along with its own callback. It should also check that the activity fields stay unchanged until the callback reports success, and that a sort click triggers a load only when the new type differs from the current one.